In the double-click guard utility, both overloads of isDoubleClick keep their result in a local called isClick2. The name says nothing about what the boolean means, and it means opposite things in each overload. Readers should see each result's meaning at a glance, with behaviour unchanged.

Both overloads read the current time and compare the elapsed time since lastClickTime against a threshold. They store the outcome in a boolean named isClick2, update lastClickTime, and return it. In the no-argument version the flag is true when the elapsed time is not greater than SPACE_TIME, so it really means "this is a double click". In the int overload the flag is true when the elapsed time is greater than spaceTime, which matches its doc comment: whether the given interval has passed. One unclear name therefore carries two inverted meanings, and that invites misreading. I will name the first local doubleClick and the second intervalPassed.

I am keeping this to local names only. Renaming or reworking the public methods would touch callers, and I have not checked those. The overload's method name sitting oddly next to its return meaning probably deserves a separate look. The comparisons, the equal-to-threshold case (true in the first, false in the second) and the update of lastClickTime all stay exactly as they are. A test should pin these points:
- both boundary cases, with elapsed time just under, equal to and just over the threshold;
- that lastClickTime advances on every call.

Because the state is static and shared by both overloads, each test has to control call order.